The public method on CustomTabLayout that moves the tab selection and indicator is called C, a meaningless name. Callers such as the user detail fragment read as nonsense. Rename it to something descriptive, with behavior unchanged, so the tab-reset code is understandable and maintainable.

CustomTabLayout exposes a public method C(position, offset, updateSelectedText). Its doc comment says it moves the selection to position plus offset, as a pager swipe does, and updates the items and the indicator to match. The name is unclear and gives no hint of that. Inside the class it is called from the tab-selected listener, after adding a tab, and from the setScrollPosition override. In UserDetailSelfFragment it is called twice: once after resetting the TextDotTab scales, and once in the coroutine that runs after a 100 ms delay. Both calls use tabLayout!!.C(0, 0f, true).

I'll rename it to moveSelection, which matches the doc comment, and keep the signature and body as they are. Overloading setScrollPosition instead would clash with the override that already calls this method. Every call site has to switch in the same step or the build breaks, so I still need to search the project for any other callers. A plain rename shouldn't need new tests. A quick check that selecting tab 0 still resets the indicator is enough.